Currency symbols are produced in different ways across modules. Some screens call a method on the `CurrencyFormatter` object, and another card-binding screen uses a `toCurrencySymbol()` extension. The symbol should come from one shared helper, so that every screen prefixing an amount stays consistent and easier to maintain.

Right now this card-binding activity builds the verification-refund note by calling `CurrencyFormatter.getCurrencySymbol(...)` on the card bind info's currency and appending `minAmountString`. A second `BindBankCardActivity` does the same job with a `toCurrencySymbol()` extension. Many other places, including `PostPayResultView`, `Order`, `TenorListLayout2`, `OrderItemHolder`, the pre-payment success screen, the personal info form factory and the passcode challenge, all go through `CurrencyFormatter`. I want one entry point: a top-level `getCurrencySymbol` in `com.briretia.paylater.utils`. Every caller then swaps to that import and a direct call.

In this file the edit is just the import and the call site. The argument stays nullable (`it?.cardBindInfo?.currency`), so the helper has to accept null the way the old one presumably did. I should check that its output for null and unknown codes matches the old behaviour. Otherwise the "symbol + amount" strings would change. Tests should pin down the helper's results for a known code, null and an unrecognised code.